The screens cannot get their view models from the application's dependency component. Only a screen's default factory is used, so view models that need repositories and controllers cannot be built. The component's view-model table also refers to view models this program does not have, and it uses out-of-date class names for the device-limit and VOD-playback view models. One cache dependency is also built as the wrong type.

The wanted outcome is this. Activities built on the shared launcher base get their view models from the application's component, fully wired. Any view model the table does not know still comes from the screen's default factory.

Today, `ComponentProvider` builds one dependency per `get()` call, chosen by the kind and index fixed at construction. Its view-model branch has a case for every index from 0 to 12, and the default case throws `AssertionError` for any other index. Four of those cases cannot stay. Index 0 builds `HomeViewModel`, index 1 builds `EmptyViewModel` along with a `TaggedCallback` and `CallbackHolder`, index 5 builds `PlaylistViewModel` from a user repository, app controller and playlist merger, and index 9 builds `CategoryViewModel` from three repositories. None of these view models are in this program. Two other cases construct `DeviceViewModel` and `VodViewModel`. The classes the screens actually use are `DeviceLimitViewModel`, which lives in the common view-models package, and `VodPlaybackViewModel`.

The real gap is on the screen side. Nothing connects an activity's `ViewModelProvider` to this table, so the table is never reached. My plan is to let `ContentLauncherFragment` override `getDefaultViewModelProviderFactory()`. The override returns a factory that maps each view-model class to its table index and builds it through `ComponentProvider` with kind 1. For any class it does not map, the factory hands the request to the activity's own default factory. That keeps the existing default behaviour for plain view models instead of replacing it.

An alternative would be to keep indexes 0, 1, 5 and 9 and fill them with placeholder classes. I would rather drop those cases. The default case already turns an unknown index into `AssertionError`, so a missing mapping fails loudly rather than quietly building the wrong thing. I will update that comment to say 2..12, and note above the switch that 0, 1, 5 and 9 are gone. The class-to-index map must never contain those four numbers.

Index 2 becomes `DeviceLimitViewModel(deviceSource)`, and index 12 becomes `VodPlaybackViewModel` with the same six arguments in the same order. Both are renames only. I also need to check the map against cases 6 and 7. The map sends `CategoryViewModel` to 6 and `PlaylistViewModel` to 7, so the constructors in those cases need a look to confirm they build exactly those classes. Otherwise the unchecked cast in the factory fails at the caller.

The cache case currently builds `CacheStore` around the program DAO. The type that fits here is probably `ProgramCache`, which takes no arguments. I will still fetch the settings and the cache backend and null-check them. That keeps the order of provider calls unchanged, although neither value is then passed to the constructor. I will also check that whatever receives this dependency accepts `ProgramCache`.

A test should check several things. Each mapped class requested through the launcher base's factory comes back as an instance of exactly that class, with its dependencies taken from the application's component. A class outside the map reaches the delegate factory. Constructing the provider with kind 1 and index 0, 1, 5, 9 or 13 throws `AssertionError`. Finally, the cache case yields a `ProgramCache`.